Acting from a case's card (calling, messaging, or requesting a refill via the provider menu) currently targets the patient's primary provider instead of the provider who owns that case. For the "Skin rash" case, everything goes to Dr. Dana Whitfield rather than Dr. Priya Natarajan. Requests should reach the case's own provider, and that provider's office hours should decide what the patient sees after sending.

Today the refill flow started from the "Skin rash" card titles the request "Dr. Dana Whitfield" and records recipientId 3001. In the provider menu, the call action dials +1 217 555 0101. So the card's provider menu is probably built from the patient's primary provider, not the provider attached to case 4002. The message is still filed under case 4002 but addressed to the wrong person. I want the menu to take its provider from the case itself, provider 302. Then the title reads "Dr. Priya Natarajan", the dial target is +1 217 555 0201, and both refills and plain messages carry recipientId 3002.

Once the right provider is used, the screen after sending should follow that provider's availability too. Her office is closed in the test data, so after submitting I expect the after-hours screen, not a return to the dashboard. The refill test should pin down the title, the after-hours navigation, the recipient, and the case id. The provider menu test should also send a message and check its caseId and recipientId. Other tests that depended on the old primary-provider behaviour, such as the new-case flow, probably need their inputs spelled out explicitly.